Three weak spots show up when working with issue match data. A server answer that lacks one of the expected keys should give no match data at all, the same as no answer, rather than a half-built object or a crash. Track data archives with folders or nested files in them should unpack completely, while entries that point outside the cache folder must still stay outside it. A download the server cannot supply should be reported as a failure and should not hold things up, so that later downloads in the same session still complete.

I have to pin down three behaviours of the match data and download code with tests that spell out the wanted results. The current tests check an issue with empty fields, a flat track archive, and the offline path. They do not check an answer with keys missing, an archive that contains folders, or several downloads in a row where some files are missing. I still need to look at how `ARMatchData.fromJSONString`, `UnZipTrackData` and `DownloadManager` handle each of these before I change them.

For parsing, I want an answer that lacks keys to come back as null from `fromJSONString`, the same as no answer. Callers probably already check for null in the no-answer case, so that route is cheaper than throwing or returning an object whose fields are partly unset. The not-found case stays as it is: all keys present but empty gives an object whose `generateDownloadTasks` is null. The new assertion uses an answer with only "No" and "name".

For unpacking, the archive in the test gains a bare directory entry "media/" and a file two levels down, "media/more/a.dat", placed before the XML. The extractor probably assumes every entry is a file whose parent folder already exists. It has to create directory entries as folders and make parent folders for nested files. The existing "../outside.txt" entry and its check stay as they are, so any path handling I add must not let that entry land in the cache root. The offline check, where the track URL is already a cache path, also stays unchanged.

For downloads, my suspicion is that a failed response leaves its connection or stream unreleased. After a few misses, a later download could then block instead of finishing. The fix I have in mind is to close whatever the failed response holds and return false. Raising a pool limit would only push the stall further out. Because a regression here would hang rather than fail, the test runs the sequence on a single-thread executor and waits at most 30 seconds on the Future. The sequence is three `downloadImg` calls for a missing image, each of which must return false. Then comes a `downloadMatchData` for issue 8 with its photo swapped for the missing one, which must also return false, since one missing file makes the whole set fail. The last step downloads the real photo, which must succeed and leave a non-empty file.

Other tests change alongside this one, covering audio dropped when the camera turns to another page, an unreadable audio file, the share upload with the geocoder out of reach, and back pressed on the splash screen. They touch other code, and I will keep this file limited to the match data and download assertions.